The value object behind a notification image request is called `ImageRequest2`. That name reads like a leftover duplicate of `ImageRequest`, and it says nothing about what the type holds. It should have a name that describes its role as the request's parameters, so the notification image code reads clearly. Also, `loadFromUrl` should use the API `ImageRequest` type from its current package.

`ImageRequest` is the notification-side request. It wraps a context, a `RemoteViews`, a view id and a spec object built from the URL or resource id, an int value and two booleans for circle and padding. `PendingNotification` uses that spec as the key of its bitmap cache, so duplicate images within one notification load only once. The spec type is named `ImageRequest2`, which is confusing next to the class that owns it. It also clashes in spirit with the API-level `ImageRequest` that `loadFromUrl` returns. I'll rename it to `ImageRequestParams`. I'll keep it a separate value type rather than folding the fields back into `ImageRequest`, because the cache relies on equality of the spec alone, not on the whole request with its views and listener.

The rename has to reach the field, the constructor, `getSpec()`, and the `Map` and local variables in `PendingNotification`. Other references to the old name still need a look. The fully qualified return type of `loadFromUrl` changes from `com.syletia.api.request.ImageRequest` to `com.syletia.api.ImageRequest`. It's worth checking that `Apollo.getSharedInstance().openUrl` returns that type. Behaviour stays the same. A test should confirm that two requests with equal parameters share one cached bitmap.